The connectivity event class is being renamed so its name says it fires when connectivity changes. The search screen's subscriber still uses the old type. Without an update it will not compile, or it will silently stop getting online/offline updates.

Right now the search screen imports `ConnectivityEvent` and declares `onEvent(ConnectivityEvent event)`. That handler calls `showOnlineState()` when `isConnected()` is true and otherwise switches to the offline state. EventBus picks the handler by the `onEvent` method name and its parameter type. Once the model class becomes `ConnectivityChangedEvent`, any subscriber still declaring the old type either fails to compile or, if the old class somehow lingers, never matches posted events. So I change both the import and the parameter type here. The method name stays `onEvent` and the body stays as is.

The existing comment still holds and needs no change: delivery happens on the posting thread, and the handler touches views, so posts must come from the main thread. The same swap is needed in every other `onEvent` subscriber, and I need to check that nothing still posts the old type.

A test should register the fragment, post a connected and then a disconnected `ConnectivityChangedEvent` on the main thread, and assert that the online and offline states toggle.